The database adapter for the `Data` table refers to its library base class, statement, database wrapper and cursor types through short, unclear package paths such as `com.raizlabs.android.dbflow.g.f` and a bare `j`. This makes the signatures hard to read, hard to match against the DBFlow documentation, and out of step with the library's own named types. The sibling adapters for data totals, calls and ignored apps are being brought in line at the same time. The adapter should name the real DBFlow types in every signature, with no change to how rows are bound, read or checked for existence.

Right now `DataAdapter` extends `com.raizlabs.android.dbflow.g.f`. Each binder takes a `com.raizlabs.android.dbflow.g.b.g`. The existence check takes a `com.raizlabs.android.dbflow.g.b.i`. The cursor loader takes a `j`, imported from `com.raizlabs.android.dbflow.g.b`. It is unclear what these names stand for just from reading them. In context, though, the roles are plain: a model adapter base, a prepared statement, a database handle and a cursor. Nothing in the file says why it uses these paths. The result is that every signature reads as noise, and the class looks different from the library types it actually works with.

My plan is to import the named types, `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and use them everywhere those opaque names appear. That covers the class declaration, the public binders (`bindStatementWithId`, `bindStatementValues`, `bindUpdateValues`, `bindIdOnly`), `loadFromCursor`, `existsRecord`, and the `@Override` bridges `a`, `b` and `d`. One option would be to leave the fully qualified paths and add a comment on each. I'm not doing that, because the comment would only restate what the type name should already say. Another option is a partial rename, but a mix of named and unclear types in one class is worse than either consistent form. The other adapters (`DataTotalAdapter`, `CallTable`, `IgnoreAppTable`) are moving to the same four types, so every adapter ends up with the same vocabulary.

Only the type names change. The method names stay short: `a`, `b`, `d`, and the calls `statement.b(...)` and `cursor.a(...)`. That means I still need to check that the named types really declare these methods with matching signatures. I also need to check that `ModelAdapter` declares the overridden methods with exactly these parameter types. If it doesn't, the `@Override` annotations will fail to compile. Two overloads need a careful look: `a(DatabaseStatement, Object)` and `a(FlowCursor, Object)`. They stay distinct only because their first parameters differ. The same goes for `d(DatabaseStatement, Object)` and `d(Object, DatabaseWrapper)`. If any of the new types were an alias of another, these overloads would collide.

The behaviour has to stay exactly as it is. The insert with `_id` still puts the id at index 1 and shifts the other values by one through `bindStatementValues` with offset 1. `bindUpdateValues` still fills the placeholders that the class doc ties to m(). `bindIdOnly` still binds a single id. `loadFromCursor` still reads by column name, so a missing or NULL `_id` leaves `id` null. `existsRecord` keeps its odd condition: a null id still runs the lookup, and a zero or negative id returns false without running it. I'm not touching that logic here.

The other adapters need the same treatment, along with any caller that passes statements, wrappers or cursors into these methods under the old names. After this, nothing in the project should still import the `g` paths. Otherwise two names for the same type would linger side by side.

For tests, the first requirement is that the project compiles with every `@Override` resolving. After that, a round trip through the `Data` table should pin down that behaviour is unchanged. Insert a `UsageBase` with and without an id and read it back, checking that each field lands in its paired column: kind to wifiMobileType, key to phoneNumber9digits, timestamp to dayTime, position to simId. Update a row and check that only the matching id changes. Delete by id. The tests should also cover `existsRecord` for a positive id, a zero id and a null id, so any shift in the bridge methods shows up.